The review list screen for a method has three problems. Tapping "add review" while offline shows the network-error toast but still continues into the review flow. A user with no existing comment can crash the app, because there is no comment object to fill in. And switching the filter while a load is in flight leaves the list showing results for the old filter. The screen should stop when offline, work for first-time reviewers, and always show the selected filter.

In `onRightClick` the offline check shows the `net_error` toast and then falls through, so the rating-confirmation and `addComment` path still runs without a network. Returning right after the toast fixes that. In `addComment`, `evaluation` is null-checked, but `evaluation.myComment` is written to directly. For a user who has never reviewed, `myComment` is probably null, which gives a NullPointerException. Wrapping the whole block in a second null check would make the button do nothing for exactly the users who most need it. So I fall back to a fresh `CommentModel`, fill in `methodId`, `methodName` and `methodType`, and pass that to `EvaluationActivity.launch`.

In the load task's `onPostExecute`, `isRequesting` is cleared but `isLoadingMore` is not reset, so the next paging attempt may stay blocked. I also need to handle a filter change made during a request. The task holds its own `filterType`. If that differs from `activity.filterType` when the result arrives, the data is stale, so I reload from offset 0 with size 10. I do this after `isRequesting` is cleared, probably because `loadComments` would otherwise drop the call. It is worth checking that `onError` also resets `isLoadingMore`. Tests should cover: offline tap does not launch, a null `myComment` launches with the method fields set, and a filter change mid-request triggers exactly one reload.